When a user picks Yes in the "save changes" prompt of the editor property tab but the save fails, the caller is still told Yes and may discard the unsaved text. The editor also marks itself unchanged after a failed save. A failed save should keep the text and leave it marked as changed.

Today promptedSave shows a Yes/No/Cancel dialog and, on Yes, calls save() but throws away its boolean result, returning YES_OPTION regardless. Callers probably treat Yes as "safe to proceed" and drop the current content. Separately, save() calls m_cmpEditor.save and then unconditionally calls setDataChanged(false) whenever no exception is thrown. A false return therefore still clears the dirty flag, so save-related actions look as if everything was written.

The fix is to map Yes with a failed save to CANCEL_OPTION. I prefer that over adding a new return code, because callers already handle Cancel as "stay put", and it keeps the int contract unchanged. In save(), I clear the changed flag only when bResult is true, and I still call updateActions() either way. The IOException path is not affected. A test should check that a save returning false makes promptedSave return CANCEL_OPTION and leaves the data flagged as changed, while a successful save still returns YES_OPTION and clears the flag.